The shared click-handling lambda class no longer compiles because it still refers to the old merge-screen and Google Drive APIs. The merge screen's view model now takes events rather than actions, and the Drive management screen's status refresh has been renamed. The branches need to call the current APIs so that tapping a merge item still plays it and Drive status still refreshes after sync work.

BranchedLambda routes callbacks by `kind`. Branch 4 casts the target to MergeActivity and calls `viewModel.dispatch(MergeAction.Select(param as Int))`. Another branch, after a try/catch that logs failures through AppLog, looks up GoogleManageActivity in ActivityStack and calls `refreshSyncState()`. Both names are stale. The merge view model now exposes `handleEvent` taking a MergeEvent, and the Drive activity's refresh method is now `updateDriveStatus`. So the import and both call sites need updating. Nothing else in this file looks tied to them, though the other branches still need a quick check.

For branch 4, the click passes an item index, and the matching event is `MergeEvent.ItemPlayClickEvent(param as Int)`. I'm keeping the Int cast and the `Unit` return. The Drive call stays null-safe, so it does nothing when the activity isn't on the stack. A test should check that invoking kind 4 with an index sends an ItemPlayClickEvent carrying that index to the view model. It should also check that the Drive branch calls updateDriveStatus when the activity is present and is a no-op when it is absent.